The example harness that renders the list sample to a still image depends on a fixed 400 ms idle of the main looper before it captures the window. That wait only exists to let things settle, and it ties the picture to timing rather than to a defined state. The harness also casts the started module to the concrete TilistModule type, although it only passes the module along. The harness should produce a stable picture, with the footer spinner shown as its static mark, without a timed wait, and without depending on the concrete module type.

Right now the test starts the Kroll runtime, casts the result to TilistModule, bootstraps, enters a Rhino Context, sets ValueAnimator.setDurationScale(0), builds a Robolectric Activity, runs the script and opens it. Then it idles the main looper for 400 ms through Shadows.shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(400)), and only after that reads the decor view and the display size to draw the picture. Since the duration scale is already 0, animations are off, and the footer's spinner should draw its static mark without any time needing to pass. The 400 ms wait is probably a leftover from when the spinner was allowed to animate for a while before capture, so I am dropping it. That also removes the Looper, Shadows and Duration imports.

I considered keeping a shorter idle or switching to a plain idle() call, but either would mean the picture still depends on something running on the looper. With the duration scale at 0, the static state should be reached without stepping time. I will add a comment next to setDurationScale(0) saying that this is the reason it is there. I still need to confirm that the way the bitmap is drawn from the window does not rely on pending layout that the idle used to flush. If it does, I will see a blank or half-laid-out image rather than a crash.

For the module, nothing here calls TilistModule-specific methods. It is only handed to KrollRuntime.scope. Typing it as KrollModule removes the cast, and I add the import for KrollModule.

To check the change, I will run the example and confirm the output picture still shows the list and footer, with the spinner's static mark, as before.